The coroutine classes such as CreateSessionCoroutine and ReadValueCoroutine copy their constructor properties into short local aliases (repo, data) before using them. These aliases add noise and make readers check whether each one is the same object as the field. The wanted outcome is for each coroutine to use its properties directly, with no change in behavior, so the code reads more plainly and consistently.

Right now run() in CreateSessionCoroutine starts by assigning repository to repo. In the variant == 0 branch it also assigns sessionData to data. Everything after that goes through the aliases: building the title (with the endless- prefix when index is negative), filling in SessionEntry, calling setEntries and PrefsHelper.saveList, and then commit and flush. The other branch calls repo.writeValue(sessionData.name), so it uses the alias for one field and the property directly for the other. That inconsistency is the main irritation. The aliases only snapshot private vals, so I see no reason for them. ReadValueCoroutine has the same repo alias, and other coroutines probably do too, so I'll make the same change across them.

I'm inlining the properties instead of adding more aliases, or using a scope function like with(sessionData). Direct access is the simplest form and matches the plain sessionData.name reference that already exists. The properties are vals, so replacing the aliases cannot change which object is read.

A test should confirm that nothing changes. Variant 0 still appends one entry, with title "name-(index+1)", or "endless-name" for a negative index, and then saves, commits and flushes. The other variant still writes sessionData.name.